Making a resume PDF can hang or crash. When the snapshot image cannot be written, for example because storage access is missing, the progress dialog spins forever and never closes. On a fresh install where the resume_images or resume_pdf folders do not exist yet, or when the saved resume list was never loaded at startup, generating the PDF fails instead of producing the file and adding it to the list. The intermediate snapshot is also saved under a ".pdf" name although it is a PNG image. The PDF flow should finish cleanly in all of these cases.

Both PDF-generation paths in this activity work the same way. They render the scroll view to a bitmap and write it to a file under the app's files directory. A while (true) loop then polls BitmapFactory.decodeFile until that file decodes. The code decodes big_bitmap again, slices it into A4-sized pages, writes the page images, and hands them to PdfHelper.Pdf. The comment on the loop says it exists so that big_bitmap is never null. If opening the FileOutputStream fails, out stays null and nothing is ever written. The loop then never ends, the worker thread spins, and the dialog b stays up for good.

The loop only makes sense when a file was actually opened, so I will make its condition out != null. When the stream could not be opened, control falls straight through. Then decodeFile can return null, or a stale file may be left from an earlier run. For the null case I will check big_bitmap directly. If it is null, I post b.dismiss() to the UI thread and return before any slicing, because the width and height maths would fail on a null bitmap. I will not add a retry or an error toast here. The smallest correct outcome is that the dialog closes and no PDF is made.

The second path names its snapshot name + ".pdf" even though it holds PNG data. That file is only an intermediate image, so I will give it a .png extension to match what it contains. Then nothing can mistake it for a real PDF, and it is not confused with the output in resume_pdf.

That same path writes the first slice to resume_images/name.png as the thumbnail and the finished PDF to resume_pdf/name.pdf. It never makes sure those folders exist. Folder creation seems to depend on the permission answer in MainResumeActivity. That flow now asks for read and write together under WRITE_REQ_CODE, but a user can still reach this screen before the folders are made. According to the comments, onSaveResume already calls mkdirs on the parent before writing, so I will do the same here. For the thumbnail, the parent of toPath is created before onSaveImage. For the PDF, the parent of pdfFile is created after any old file is deleted and before PdfHelper.Pdf runs. mkdirs is harmless when the folder already exists.

The last step adds a ResumeModel to ResumeApplication.getApplication().modelArrayList, and the current comment just assumes the list is non-null. I expect the list stays null when resume_pdf could not be listed at startup, which is exactly the fresh-install, no-permission case. That would turn a successful PDF into a crash at the very end. As in onSaveResume, I will create an empty ArrayList when the list is null and then add to it. If rb, the decoded thumbnail, comes back null, it is simply stored in the model. Whether the list UI handles a null image still needs a look.

A test should cover four cases. First, when the snapshot file cannot be opened, the background work returns, the dialog is dismissed, and nothing hangs. Second, with resume_images and resume_pdf missing, generation creates both folders, the thumbnail, and the PDF. Third, with modelArrayList null, the new entry is added without an exception. Fourth, the intermediate snapshot of the second path ends in .png. A normal run with everything in place should also still yield the same number of pages as before.